Building the shared-files list for IGRS sharing has two robustness problems. When a folder under the share root cannot be listed, for example because it is unreadable or is not actually a directory, the folder scan crashes with a NullPointerException instead of skipping it. The image, audio and video lookups through MediaStore never close their cursors, so repeated scans leak database cursors and can end in resource warnings or errors. Scanning should survive unlistable folders and release every cursor it opens, even when reading columns fails.

The folder-walking method calls folder.listFiles() and goes straight into a for-each loop over the result. File.listFiles() returns null when the path is not a directory or when an I/O error occurs, which in practice includes permission problems on external storage. A null array in the enhanced for loop throws a NullPointerException, and the whole share scan aborts. The simplest fix is to check for null right after the call and return sharedFilesList unchanged. That fits the method's contract: it accumulates into the list it was given and returns it, so an empty contribution from an unreadable folder is the natural result.

The three MediaStore helpers for images, audio and video each query the ContentResolver and read the DATA and SIZE column indexes with getColumnIndexOrThrow. They then hand the cursor to setSharedFilesListFromCursor and return without closing it. Nothing in these methods releases the cursor, so every call leaves its cursor open. I still need to check that setSharedFilesListFromCursor does not close the cursor itself. If it does, closing it again is harmless because Cursor.close is idempotent. I am wrapping the column lookups and the fill call in try/finally with cur.close() in the finally block. That also covers getColumnIndexOrThrow throwing IllegalArgumentException when a column is missing, which a plain close at the end would not. Given how the three methods repeat each other, a shared helper taking the URI and column names is tempting. I am keeping the change local so the structure stays as it is and the fix is easy to review.

One edge case stays open. ContentResolver.query can return null, for example when the provider is unavailable. The current code would already throw at getColumnIndexOrThrow in that case, and with the new code the call to cur.close() would throw too. I am not addressing that here. It deserves its own null check, probably returning the list as-is, and I will note it as a follow-up rather than fold it in silently.

A test should point the folder scan at a path whose listFiles() returns null, such as a regular file or an unreadable directory, and assert that the same list comes back with no exception. For the cursor helpers, a mocked ContentResolver returning a mock Cursor should confirm that close() is called once on the normal path. It should also confirm that close() is still called when getColumnIndexOrThrow throws.